When a user picks an image the app cannot use, such as a GIF from the album, the loading dialog appears and is never dismissed, because no upload follows. Recording a video whose file then turns out to be missing does the same. The picked image's input stream is also never closed, and failures while reading it vanish without a trace. Unusable picks should leave the screen as it was, and errors should be logged.

In the image result path, `commandHandler.sendEmptyMessage(0)` fires before the check on `bmp`, `file` and `type`. That message probably shows the loading dialog, so a pick that yields no bitmap still puts up a spinner that no upload will clear. `FileUtil.saveImage` is also called with a null `bmp`. The video path has the same flaw: it only rejects a null or empty `videoPath` before sending the message, and the `file.exists()` check comes afterwards. The bitmap helper calls `decodeStream(cr.openInputStream(uri))` without ever closing the stream, and its empty catch hides any failure.

I could cancel the dialog on each failure branch, but it is simpler to send the message only once an upload is certain. For images that means inside the existing condition, which still lets `REQUEST_CODE_GETIMAGE_BYCAMERA` through. For video it means after the existence check. I will guard the save with `bmp != null`, close the stream in a finally block, and log the caught exception through `LogUtil.e`. A test should cover two cases and assert that `LoadingDialog.isDialogShowing()` stays false for each. The first is an album result whose `_data` path ends in gif. The second is a recording result pointing at a nonexistent mp4. The test's content provider needs to return a cursor carrying that path.